In CardBrowserItemBinding, every abstract setter names its parameter "bean" whatever it sets, whether that is a title, an item, cover art, the selection state or the subtitle. This makes the binding's API hard to read and gives poor hints in IDEs and generated docs. Each parameter should be named after the property it sets. Behaviour must not change.

The abstract binding class declares setViewHolder, setTitle, setItem, setCoverArt, setSelected, setSelectionMode and setSubtitle, and each takes a parameter called "bean". The name says nothing about the value. A caller can't tell from the signature what setSelected(boolean bean) expects, and it clashes with nearby public fields such as selected and subtitle. I'll rename each parameter to match its setter: viewHolder, title, item, coverArt, selected, selectionMode and subtitle.

Parameter names are not part of a Java method's binary signature, so overriding subclasses and callers keep working without edits. The implementing class probably uses its own names and still needs a look for consistency, but nothing forces it to change. Some of the new names match fields in this class, like selected and subtitle. These are abstract declarations with no body, so there is no shadowing risk here. Shadowing matters only inside implementations, where assignments would need "this." qualifiers. Types, modifiers and order stay as they are, so a build that compiles is all the checking this needs. No behavioural test applies.